The collaboration-market tests still expect that starting the main screen from a collaboration notification (the "colaboracion" extra) opens the market and fills it with five items. We no longer want the suite to commit to that notification path. Other notification-driven tests are leaving too, so the suite should cover only the market behaviour it still means to guarantee.

Today aCollaborationNotificationOpensTheMarket builds an Intent for MainActivity with "colaboracion" set to "c7#" plus MAX. It launches the activity through Robolectric.buildActivity, finds the shown CollabFragment, and waits until market.items holds five entries. This is one of several tests that tie the suite to entry points we are dropping. The same sweep takes out the notice-notification dialog test, the paid-order crediting test and the Firebase connector tests. Keeping this one would leave the suite expecting something we no longer promise. If that path stops filling the market, the wait would fail or never finish.

I am deleting the test outright rather than loosening its wait, since any form of it still pins the notification path. Intent, Robolectric and RuntimeEnvironment are probably used only by this test. I still need to confirm nothing else in the class uses them before dropping the imports. The remaining market tests, such as selling with Ana's 1200 subscribers, stay as they are and must still pass.